When an uncaught exception occurs, the app logs it to analytics and then stays in a broken, half-alive state instead of crashing normally. Crashes should still be logged, but the app must then terminate as the platform would normally do.

In the application's startup code, a default uncaught exception handler is installed that only calls AnalyticsLogger.getInstance().logException(ex) and then returns. It replaces whatever handler was registered before it and never delegates. So the platform's crash handling, which kills the process, probably never runs. After a fatal exception the dead thread is gone, possibly the main thread, but the process keeps living. The fix is to capture the existing default handler before replacing it. After logging, the new handler forwards the thread and throwable to that previous handler.

I prefer chaining over calling System.exit or killing the process myself. Chaining keeps the platform's normal behaviour and keeps any crash reporter registered earlier. The saved handler can be null, so it needs a null check. If it is null, the behaviour stays as it is today. Logging should happen before delegating, because the previous handler probably ends the process. A test should check that logging happens and that the previous handler is then called with the same thread and throwable.